Our SWT UI tests each carry their own ways of locating widgets. Several test classes, including VerwaltungTest, borrow a finder that lives in NavigationTest. Others, such as TabellenTest and BastTest, keep private copies of "find a control" and "click a control". This couples unrelated tests to NavigationTest. It also spreads near-identical tree-walking code across classes, and that code can drift apart. I want every test to use one shared set of widget-lookup and click helpers in the common test helper. Tests then stay independent of each other, and a fix to the lookup logic only needs to be made in one place.

VerwaltungTest currently calls NavigationTest.finde(root, SomeClass.class) in many places. It uses the result to gather buttons, tab folders, trees, texts and SWT lists from views and dialog shells. It then picks one by index or filters it, for example by tooltip text. This makes VerwaltungTest depend on another test class just for a utility. TabellendarstellungTest does the same. It also uses an overload of NavigationTest.finde that takes tree items and a label. TabellenTest and BastTest each define their own private finde and klicke. TabellenTest's version walks children recursively and returns the first match for a predicate.

The root of the problem is that no neutral home has existed for these helpers. TestHilfe already exists and is used in several tests for klicke, findeKnopf, seite and warte. It is therefore the natural place for the lookup helpers too. Moving them there lets NavigationTest go back to being a test, and lets each other test class drop its private duplicates.

The existing call sites suggest two shapes, so TestHilfe needs two lookup helpers. The first returns all descendants of a given type as a list, and I'll call it alle. The second returns the first control that matches a predicate, and it takes the name finde. I am using alle for the type-based list variant rather than overloading finde. Mixing a Class argument and a Predicate argument under one name would read ambiguously, and it would clash with the predicate overload that TabellenTest already relies on. For tree items I'll add findeEintrag, which takes a predicate instead of a plain string. TabellendarstellungTest can then pass k::equals. The predicate form is more general and costs nothing at the existing call sites.

VerwaltungTest depends on the list preserving depth-first, child-order traversal. It uses get(0) to take the first Text or List in a dialog. In kbFilterAusDerNavigation it uses auswahl.get(auswahl.size() - 1) and relies on the new filter appearing last. It also calls removeIf on the result, so alle must return a mutable list and not an unmodifiable view. Whatever NavigationTest.finde does today regarding order and whether the root itself is included, alle has to match exactly. I still need to look at that implementation closely and carry it over as is. The predicate-based finde keeps TabellenTest's behaviour of returning null when nothing matches. The TabellenTest callers cast the result directly.

Other changes follow from this. TabellenTest loses its private klicke and finde along with the now-unused Predicate, Composite and Control imports. Its schalte helper routes through TestHilfe.klicke. BastTest switches its finde and klicke calls to TestHilfe, and its private copies should probably go as well. TabellendarstellungTest is updated the same way. Once no callers remain, NavigationTest's static finde methods can be removed or at least become private. I should search the whole test project for any remaining NavigationTest.finde references before removing them.

This is a test-only refactor, so the existing tests themselves are the check. kbFilterAusDerNavigation, the parameter import/export filter tab test, the parameter-file creation test, and the dialog-answering helpers in VerwaltungTest should all behave as before. The same goes for the TabellenTest, BastTest and TabellendarstellungTest flows. If any index-based pick hits a different widget, traversal order has changed. That failure would reveal a mismatch between alle and the old finder.